In the crown-loaded handler, the flag that records whether the crown gift order's level is null or blank has the generic name `bool`. That makes the animation-choosing condition hard to read. Give it a descriptive name, with no change in behaviour.

The handler reads `crownGiftOrder?.level` and stores `level.isNullOrBlank()` in a local called `bool`. It then checks `bool || level == "0"` to pick between `renrenTryOneDataPAGFile` and `renrenCreateBoxDataPAGFile` for `binding.renrenPagCreateBox`. The name says only the type, not what is being tested. A reader has to look back a line to learn that it means "level is missing or blank". The comment above the branch already explains the rule, but the condition itself should read as that rule.

I am renaming the local to `isLevelBlank` and updating its one use in the `if`. I am keeping the separate variable rather than inlining `level.isNullOrBlank()` into the condition. Either works, but a named boolean keeps the condition short and matches the comment. The null, blank and "0" cases behave exactly as before. The name is local, so nothing else needs to change, and no test change is needed beyond existing coverage of the two animation paths.